In the CDEIS/SES-CD tablet subsection, the four yes/no findings (deep ulcers, superficial ulcers, ulcerated stenosis, non-ulcerated stenosis) report 0 both when the user answers "No" and when they leave the question blank. The form therefore can't tell a real "No" from a missing answer. These values should stay 1 for "Si" and 0 for "No", and be -1 while unanswered, like the raw getters already are.

Right now getUlcereProfonde, getUlcereSuperficiali, getStenosiUlcerata and getStenosiNonUlcerata all return 1 when getScelta() is 0 and 0 for anything else. That folds the -1 "no selection" into "No". The neighbouring getters, getUlcere and getRestringimenti, already pass the raw index through with -1 intact. So this flag mapping is the odd one out, and it loses information that completeness checks or scoring probably need. I'd rather keep -1 in the same return value than add a separate "is answered" accessor. That matches the convention the rest of the class already uses, and callers only need one check.

For each control, -1 should come back as -1 and any other index as 1 minus the index, which gives 1 for "Si" and 0 for "No". This assumes the controls only offer those two options, so I should confirm that. The doc comment above these getters still describes the old rule and needs a look. The same fix belongs in CdeisSesCdSubSection, CdeisSubSection and CdeisSubSectionTablet. Any code that sums or stores these flags probably needs checking so a -1 isn't counted. Tests should check all three cases for each getter: index 0 gives 1, index 1 gives 0, and no selection gives -1.